The coroutine state-machine classes use single-letter overrides (i, n, d, l, b) for their entry, resume, create and emit hooks. In PrefsMigrationCleaner a call like cleanup.i(this) gives no hint of what runs. Reading and maintaining the migration cleanup path is harder than it needs to be. Give these hooks descriptive names, with no change in behaviour.

PrefsMigrationCleaner overrides i to build a fresh instance for mode 0 (PreferenceKeyChecker) or any other mode (DataMigration) and starts it through n. In the DataMigration branch, n calls the interface's i to run the cleanup and checks the result against COROUTINE_SUSPENDED. These names come from base types shared with SelectionQuery, KeyedCounterUpdate, CollectorJob, MigrationRunner, UriResolveJob and UriCleanupWorker, and PrefsMigrationTask calls i directly. So this cannot be a local rename. The base hooks become invokeRaw, create and doResume, DataMigration.i becomes cleanUp, and the collector's b(this, event) becomes emit(event, this), with the argument order swapped, so every override and call site changes together.

I keep the bodies unchanged. The mode dispatch, label handling and suspended checks stay as they are. The base interfaces and any other implementers still need a look. A test should pin down that running PrefsMigrationTask still executes each cleanup and still collects failures as suppressed exceptions.